Queries over risk measurements cannot filter, sort or project on the measurement's numeric id, because the query model exposes only fields such as currentImpact and riskScore. Users need to query by id like any other numeric field, for example to look up or order specific measurements.

RiskMeasurementQueryModelImpl extends HelperQueryModelImpl and keeps one NumericField per queryable attribute. Each field is built in the initialisation block with the name and the Integer type name, then registered in both allFieldNames and allFields. riskScore is set up this way. There is no field for "id", so anything that resolves fields by name or through an accessor on the interface cannot reach the id at all.

I'll add an id NumericField, typed as Integer to match the other numeric fields, along with an id() accessor marked @Override. That override means the interface this class implements has to declare id() as well, and that other file needs changing too. The generated-style pattern is kept, so the field is registered in both collections and name-based lookup finds it. I still need to check that the persisted attribute really is called "id" and is an integer. A test should confirm that id() is non-null, that allFields contains "id", and that a query filtering on id returns the expected measurement.